The function-wrapping reducer used by the colour setting rows, the now-playing top bar settings, the colour mapper and the icon appearance settings shares its name with another type. That makes references ambiguous and gets in the way of the build or of tooling. It needs a distinct name, and every call site must behave exactly as before.

In `ColorSettingItem`, each of the three colour rows remembers a callback. It rebuilds the callback only when `composer.changed(function1)` reports a change or the remembered slot is `Composer.Companion.Empty`. The callback is built as `new ActionReducer(function1, kind)`, with kind 23, 24 and 22. The reducer turns kinds 22 to 25 into nested wrappers of kinds 28, 29, 27 and 26. Those are the container, icon, border and custom-color branches. So these rows feed the icon, border and container colour updates. The trouble is only the class name, which probably collides with another `ActionReducer` elsewhere in the project. I still need to confirm where that clash is. Java has no import aliasing, and writing fully qualified names at every use would be noisy and easy to get wrong. So I'm renaming the class itself rather than working around the clash at each call site.

The rename has to reach every constructor call. That means `ColorSettingItem`, `NowPlayingTopBarContent`, `ColorFunctionMapper`, `StatefulLambda`, and the class's own self-wrapping cases (4 and 22 through 25). Further callers may exist and need a search. The fields `kind` and `primary`, the constructor signature and every kind byte stay as they are, so the remember caching and dispatch are unaffected. A test should check that each colour row still routes its update to the same branch: 23 to icon, 24 to border, 22 to container. It should also check that a changed `function1` still produces a fresh callback.